The dishonest-list screen in the credit center crashes when a page response comes back with no list value at all. An empty page like that should behave like a last page: no crash, load-more closes, and the user sees the all-loaded toast.

The page handler clears boardList when pageIndex is 1, then calls boardList.addAll(list.getValue()) directly. Afterwards it checks list.getValue().size() against 20 to decide whether load-more stays open. When the response carries a null value, addAll throws right away. Even if it didn't, the size check would throw too. So a missing list anywhere in paging crashes the activity instead of simply ending the list.

I'll guard both uses in place. I only call addAll when the value is non-null. I widen the last-page condition so that a null value counts as a page under 20 rows: finishLoadMore(true) runs and the "您已全部加载" toast shows. The adapter setup between these two spots doesn't touch the value, so it can stay as it is. On the first page, the clear still happens, so a null response leaves an empty list. I could reach for an empty-list fallback, but the guards are smaller and keep the existing flow readable. A test should feed a null value on page 1 and on a later page and check that there is no exception, load-more finishes, and the earlier rows stay intact on the later page.